The custom month calendar in the course class screen is a class called MonthView2. The name says nothing about what the view is for. It only suggests a second version of something. The view shows the classes of one course for a month, and its supporting classes and debug log tags carry the same vague name, so anyone reading the code or filtering logs has to guess its role. The class should be renamed to describe that purpose. Every caller, helper and log tag should follow the new name, with no change in behaviour.

Right now ViewClassCr casts the ViewSwitcher's children to com.fenridor.mod.calendar.MonthView2 in three places. The first is where it reads getSelectedTimeInMillis to set up the colour picker dialog. The second is refreshCalendar, which calls reloadEvents. The third is goToTime, which casts both the current view and getNextView before loading the hidden view with the new month. The view queries eventStore.queryClassesForCourseInRange for a term and course, so a name that says "course month view" fits its job. "MonthView2" reads like a leftover second draft.

I'm doing a straight rename to CourseMonthView and not adding a subclass or alias. Keeping both names would leave the same confusion in place. The helpers in the package (EventItem, MenuHandler, GestureHandler) hold a typed reference to the view, and GestureHandler reads its static fields such as minCellWidth and gridTop through the class name. All of them have to switch to the new type, and the move needs the file renamed to match the class. The debug Log.e tags also change from "MonthView2" to "CourseMonthView", so log filters keyed on the old tag will need updating. One constructor message still reads "MonthView", and I'll leave it as it is.

The view is probably created in code rather than from a layout. Its constructor takes a ViewClassCr directly, not a Context with an AttributeSet. Still, any layout XML, ProGuard rules or other casts elsewhere that name the old class need a look. A wrong cast would only fail at runtime with a ClassCastException. A good check is to open the screen, fling between months, call goToTime, and confirm both switcher children cast cleanly and reload their events.